The language screen test and the policy screen test each repeat the same check: the screen's back image and the hardware back key both close it. The duplicated body is tedious to keep in sync. A screen test should be able to state this check in a single line.

Right now LanguageScreenTest and PolicyScreenTest each open their screen twice. On the first instance they click the back image (iv_back_seto or iv_back_setp) and assert isFinishing. On the second they dispatch a KEYCODE_BACK down event and an up event and assert isFinishing again. The only differences between the two are the activity class and the back view's id. Both tests already extend AppTest, and AppTest provides open(Class). So the natural home is a package-private helper on AppTest that takes the screen class and the back image id.

The helper has to use two separate instances. An activity that is already finishing cannot prove that the key path closes it on its own. It also has to send both key actions, since back is handled on the up event. Each test then shrinks to one call, and both test files drop their KeyEvent imports. AppTest gains that import and needs assertTrue, which it probably already imports statically. The assertions stay exactly the same, so the existing tests pin down the behaviour.